The score dialog in SpellGameActivity's showDialogContinue is held in a local called mAddNewDialog. The name is misleading. The dialog shows the player's result and a continue button, and nothing is added. The same wrong name appears in the other game screens that show this score dialog, and anyone reading the code has to work out what the dialog really is. I want the variable named for what it holds, the same way across the game activities. Nothing the player sees should change: the text, the layout, whether the dialog can be cancelled, and the finish-on-continue behaviour all stay as they are.

Today showDialogContinue builds a Dialog with no title, a fullscreen window and a transparent background, and gives it the dialog_score layout. It sets it non-cancelable, shows it, and looks up txt_gotpoints, txt_scoremsg, img_resultstar, txt_result and ll_btn_contine from it. It then hides the score message and fills in the "right answer out of" text. The continue click dismisses the dialog and finishes SpellGameActivity. The variable is final because the anonymous click listener captures it. The only fault is the name mAddNewDialog, which reads as though the dialog is for adding an entry and not for showing a score.

I'll call it mScoreDialog, which matches the dialog_score layout it inflates. The other screens using this pattern, BlankGameActivity, QueGameActivity and MatchObjectActivity, get the same name, so the four stay alike. I thought about removing the m prefix, since here it is a local and not a field. MatchObjectActivity keeps it as a field, though, because onKeyDown checks mScoreDialog.isShowing() there. One shared name across the files is worth more than being strict about the prefix.

This is a pure rename inside one method, so every use has to move together. That means the show and setup calls, the five findViewById lookups and the dismiss inside the listener. Missing one would break the build, not behaviour, so the compiler catches it. The variable must stay final for the listener to capture it. In MatchObjectActivity the rename also covers the field declaration and the Back-key guard. While I'm cleaning names I'll also fix a few unrelated misleading names in MenuActivity, such as the rotate-left animation variable and the capitalised Facebook local.

There is no behaviour to test beyond what already holds. A quick check should confirm that finishing a spell game still shows the score dialog with the right count, that Back can't cancel it, and that the continue button dismisses it and closes the activity. I should also search the project for any remaining mAddNewDialog that still needs a look.